The comparison result tab and the Compare/Sync tab are plain composites, so the main window's tab machinery cannot host them like its other tabs. They should work as proper tab contents, so Compare To... from the tree opens working tabs. A result tab should not come back on the next start.

ComparisonControl extends Composite and implements ComparisonView. Tabs in the main window are probably expected to hold a TabContent, which offers a saved state through getState() that is used to rebuild the tab at the next start. So I switch the base class to TabContent. ComparePanel gets the same treatment. A comparison result is a snapshot tied to one run of the controller, and rebuilding it from a saved state makes little sense, so getState() returns null. I still need to check that the tab machinery treats null as "nothing to restore". The Compare/Sync tab also returns null, because its javadoc says it is rebuilt from its saved task and not from a state of its own.

The test needs the most work. It should no longer build a bare Shell around the control. Instead it should drive the real window: open a second connection, run Compare To... on a collection, choose the target, press Compare, and then check that the result tab lists the differences, shows the pair side by side and syncs the selected differences to the target.